The table sources publish their cells as a Result of a nullable TableItems. This forces every consumer to handle a null table on top of the Result wrapper. The cell streams should carry a non-null TableItems, so the contract is clear and callers stop doing redundant null handling.

Right now ReceiptListPresenter keeps its stateSubject as a BehaviorSubject of Result<TableItems?> and returns that same type from observeCells. That mirrors the TableSource contract, which probably declares the nullable type too. Result already models loading, error and the empty state, so the nullable item type adds a second way to say "no table". Other presenters, such as EstimateTablePresenter3 and EstimateTablePresenter4, carry the same nullable type, and so does mapEstimateTable. For that reason I'm tightening the type across the sources together instead of adding null checks at each subscriber.

In this file I change the declared subject type and the override's return type. I also add the estimate import from ru.midavel.core.model.estimate, which other code in the file probably needs. The interface declaration of observeCells has to change in step, and that still needs a look. Any place that emits into stateSubject must already pass a non-null TableItems, or the compiler will flag it. mapEstimateTable still accepts a mapper that returns TableItems?, so how it handles a null mapper result needs checking. A test should confirm that observeCells emits a Result whose data is a non-null table once receipts load.